The comment above the insert query in the user settings DAO says the bind calls live in a method called e(), an unclear name that does not match the method readers will look for. The comment should name the right method so the column-to-placeholder mapping can be checked.

In the insertion adapter, createQuery returns an INSERT OR REPLACE into user_settings with thirteen columns and thirteen placeholders. The comment above it explains that the placeholders follow the column list and that the bind calls use positions 1 to 13. It also notes that OR REPLACE rewrites every column of a row with the same id. All of that is useful, but it points to e() as the place where binding happens. That name is unclear, and it does not match the bind method that EntityInsertionAdapter subclasses normally override. I still need to confirm that the adapter's binding method in this file is called bind.

I'll change only the method name in the comment and leave the rest of the wording. I'm not dropping the reference, because the whole point of the comment is to tie the column order to the binding positions, and that only works if it names the method. The query string itself stays the same, so runtime behaviour does not change. Nothing new needs a test. If a test exists, it should insert a UserSettings with all thirteen fields distinct and read it back, so that any mismatch between placeholder order and bind positions shows up.